The catalog screens repeat the same logic in several places, and the copies have drifted apart. The main catalog activity, the movies screen and the series screen each build the player API address themselves. They also handle a missing server differently, each re-implement the adult-category PIN check, and each wire up search-box listeners by hand. The settings card grid and the account dialog are duplicated between the two settings screens as well. I want each of these behaviours to live in one place and behave the same on every screen, so that a fix or change only has to be made once.

Today the catalog activity has a private apiUrl that puts together base URL, encoded username and password, action and any extra query. Its private pedir builds an OkHttp request from that string. If building the request throws IllegalArgumentException, which is what happens when no server is configured, it calls the callback's onFailure with a throwaway call to a localhost URL. The movies and series screens each carry their own copy of the same URL format. When the request cannot be built, they show a "Nenhum servidor configurado" toast instead. So one situation produces two different results depending on the screen. The root problem is duplication: three hand-maintained copies of one request path.

I plan to move URL construction into IptvServiceConfig as a player API URL builder taking the context, action and extra. Request creation and enqueueing go into a single pedir on OkHttpClient, and all three activities call that. In the catalog activity I keep a thin private pedir(action, callback, extra) so the call sites stay short. The extra parameter comes last with a default, so "get_vod_streams", "get_series" and the category loader pass only the action, and the category-specific call passes its category_id suffix. I could lift the catalog activity's apiUrl and pedir into a base class, but the movies and series screens hold their own client. A helper on the client plus a config-level URL builder fits all three without touching the class hierarchy. One edge case needs a careful look: the shared pedir must keep one defined behaviour when the URL cannot be built. Callers like the category loader rely on onFailure or simply on not crashing, so I have to confirm which of the two old behaviours the helper keeps and that none of the screens loses its signal.

The parental check is the same three-condition test in all three activities: control enabled, adult category name, and category not yet unlocked. In that case it prompts for the PIN, then unlocks and opens; otherwise it opens at once. I am putting it in the catalog activity's companion as abrirComPin, taking an Activity, the CatalogGroup and a lambda to run. The movies and series screens already depend on EagleTvActivity.CatalogGroup and parseServerTimestamp through that companion, so placing it there adds no new coupling. The lambda lets each screen keep its own abrirGrupo or abrirCategoria. Order matters: the category must still be unlocked before the open action runs, so a second tap in the same session skips the prompt.

The search-box TextWatcher with two empty methods is repeated for every catalog search field. A small internal EditText extension that runs an action after each change removes the boilerplate. It fires on afterTextChanged, as every copy does now.

For settings, both screens inflate item_eagletv_setting_card and bind title, subtitle and click. The catalog version uses a list of string triples. The settings screen uses resource ids with a fixed subtitle resource. A shared SettingCardsAdapter over Triple<String, String, () -> Any?> covers both if the settings screen resolves its strings with getString up front, which means moving settings_subtitle into a local. The account dialog becomes a shared mostrarConta that replaces both AlertDialog copies built around descreverConta. Once this is done, the imports of Request, TextWatcher and Editable that are no longer used need removing from the files that drop them.

For tests, I want to pin down three things. First, the built URL keeps the exact query shape with encoded credentials and the extra appended verbatim after the action. Second, an unconfigured server still gets a well-defined outcome rather than a crash. Third, the PIN gate runs the open action only after a correct PIN, and runs it directly when parental control is off, when the name is not adult, or when the category is already unlocked.